When a scan returns an audit result, the app reads it as a plain audit result, so scan details such as check id, shift name, employee name, number, head image, times, address and category are dropped. The scan result and the audit result also each keep their own copies of shared fields like refuse type, memo, days and images. The scan's audit result should expose both sets of data without keeping two copies of the shared fields.

AppScandBean types its auditResult as AppAuditResultBean, so anything the server sends that only AppScanResultBean knows about is lost. AppScanResultBean extends BaseBean and declares its own refuseType, memo, days and a List<AppImage> images, which probably duplicates fields AppAuditResultBean already has. I will make AppScanResultBean extend AppAuditResultBean, drop its copies of refuseType, memo, days and images along with their accessors and the now-unused List import, and retype auditResult in AppScandBean, including its getter and setter, to AppScanResultBean. Subclassing is better than copying the audit fields again, because any code that expects an AppAuditResultBean still accepts the scan result.

The risk is in the fields that move to the parent. If images there is a different type than List<AppImage>, for example a list of strings, every caller of getImages must change. RecordViewActivity reads images as List<AppImage> and adds each image's source into its list, so it must read them as List<String> and add them straight in, and the AppImage import goes away there. I still need to search the project for other callers of getImages, getRefuseType, getMemo and getDays on the scan bean, and check that the parent's field names match the JSON keys. A test should parse a sample scan response and check that both the audit fields and the scan fields on auditResult are filled, and that images come through as the expected type.